StateException currently extends a base class and takes an info type whose names, lu3 and mu3, say nothing about what they are. It should be written against the real media3 decoder exception and codec-info types, so the class reads clearly and matches the ExoPlayer API that callers expect.

StateException is a thin subclass. It takes an IllegalStateException and a codec-info object and passes both to its superclass without adding anything. The superclass and the parameter type are called lu3 and mu3. These names are unclear, and the doc comment has to repeat lu3, so a reader cannot tell that this is a media3 MediaCodec decoder exception. I am replacing them with androidx.media3.exoplayer.mediacodec.MediaCodecDecoderException and MediaCodecInfo, imported explicitly, and updating the comment to name the real superclass. The two-argument super call stays as it is. That assumes MediaCodecDecoderException has a constructor taking a Throwable and a MediaCodecInfo, and I still need to confirm its visibility and exact signature in the media3 version the project uses.

Every place that constructs StateException or catches it as lu3 has to move to the new types. Any remaining references to lu3 and mu3 elsewhere probably need the same change, or the build breaks. A simple test should construct the exception and check that getCause returns the passed IllegalStateException, and that the codec info reaches the superclass.